Several view binding classes in the detail screens refer to their layout and view ids through classes named `R$id` and `R$layout`, imported from each module's package. The Java code that uses these bindings should be able to rely on them: each binding should inflate its layout and look up every child view by id. This includes the automation email detail, landing page detail and contact notes bindings. The references should use the resource class's normal source form, so the bindings compile against each module's generated R class like any other Java code.

Today this binding imports `R$id` and `R$layout` from the automation detail package as if they were standalone classes. It then uses them in two places. `inflate` passes `R$layout.fragment_automation_email_detail` to the inflater. `bind` walks a labelled `missingId` block of id lookups, starting at `R$id.actionDivider` and ending at `R$id.triggerItem`, with a comment counting 24 of them. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code below can report which id was missing.

The problem is the `$` spelling. `$` joins an outer class to a nested one only in binary names. In Java source, the id and layout constants live in nested classes of `R` and are reached as `R.id` and `R.layout`. An import of `...automationdetail.R$id` asks for a top-level class by that exact name. That probably does not resolve cleanly against the generated R, so the binding fails to build or depends on compiler behaviour I don't want to rely on. The same pattern appears in the other automation email detail binding under the `ui.home.detail.automation` package, in the landing page binding, and in the contact notes binding. So this is one fix applied consistently, not a local quirk.

I'll replace the two imports with a single import of `R` from the same package, then rewrite every reference as `R.layout.…` or `R.id.…`. I considered fully qualifying each reference in place, but 25 long qualified names across two methods add noise. A single import of the module's own `R` matches how hand-written code refers to resources. Because it is the module's R and not a shared one, the ids it resolves should be the ones declared by this module's layout. Still, I need to confirm each id really is declared in that module's resources and not only reachable through a dependency, since module R classes may not carry their dependencies' ids.

Everything apart from the resource references should stay exactly as it is. The lookup order stays alphabetical by id and the field types stay the same. The break-on-null structure is unchanged, so the id reported for a partially broken layout is still the first missing one in that order. `inflate` still inflates with attach set to false and adds the root afterwards only when `attachToParent` is true. The comments about ordering and ClassCastException still hold. One edge case is a name clash: this file should import no other class called `R`, for example from a library package, or the new import would be ambiguous. I need to check the full import list before relying on the short name.

Beyond this file, the other bindings need the same treatment, each importing the R of its own package: `ui.home.detail.automation`, `ui.home.detail.landingpage` and `ui.home.detail.contact`. Other changed files may follow the same pattern. Once I'm done I'll search the project for any remaining `R$` references, so no binding keeps the old form.

For testing, the main check is that the affected modules compile. Beyond that, a test should inflate each binding against its real layout and assert that `bind` returns non-null fields for every view. It should also bind a root that is missing one of the ids and assert that the resulting exception names that id. That confirms the `id` variable still carries a real resource value through the `missingId` block.